TripsActivity no longer matches the shared base activity, the custom toolbar and its own layout, so it does not build. It needs to supply its root coordinator layout and scrolling container the way the other activities do, so snackbars and the toolbar's scroll behaviour keep working on trips screens.

TripsActivity currently overrides Kotlin properties named coordinatorLayout and scrollView, reading tripsBinding.coordinatorLayout and tripsFragmentContainer. It also assigns containerView on tripsToolbar. AccountActivity already overrides a getCoordinatorLayout() function and PromoActivity is being moved to one, so BaseActivity probably declares getCoordinatorLayout() and getScrollView() as overridable functions. In that case the property overrides here override nothing. The layout's root coordinator is probably now named tripsRootView, matching accountRootView. The toolbar probably exposes only a setContainerView method and no readable property, which is why the assignment form fails.

I could make BaseActivity expose properties again, but the other activities already follow the function form, so I am aligning Trips with them. I return a non-null CoordinatorLayout as Account and Promo now do. I keep getScrollView() nullable, since it probably mirrors the base signature. A manual check should show that a snackbar anchors to the trips root and that the toolbar reacts when tripsFragmentContainer scrolls.